The click-to-show-picture renderer crashes when a link has no placeholder text: setting the click span dereferences a null placeholder. Links without placeholder text should still be clickable, with the click region covering the link's original text.

The render method in ClickShowPicRender replaces the original range with placeHolder only in some cases; the guarding condition probably includes a null check. It then unconditionally sets a LinkClickShowPicSpan ending at _startIndex plus placeHolder.length(). The existing comment even admits that a null _replaceString would throw there. So when no placeholder exists, the text is left as it was, and the span end computation raises a NullPointerException instead of marking the original text.

I'll compute the end as placeHolder.length() when placeHolder is non-null, and otherwise fall back to _offset, the length of the untouched original range. Skipping the span entirely when placeHolder is null would avoid the crash but drop clickability, which is not what's wanted. The span flags and constructor arguments stay the same. A test should render once with a placeholder, where the span covers exactly the placeholder length, and once with a null placeholder, where there is no exception and the span covers _startIndex to _startIndex + _offset.